The home banner filters each group's template resources through TemplateManager, while the promotion page it opens filters the same kind of list through TemplateListManager. The banner should filter the same way the promotion page does, so both screens show consistent template lists.

Today HomeBannerView calls TemplateManager.filterResourceList(group.resourceList, 2) for each group that has resources. It assigns the result back to group.resourceList, and if a group's list ends up empty, the whole banner is removed. That list is the one later handed to the promotion page. There, the dislike observer and the detail navigation go through TemplateListManager. So two managers can disagree about which templates survive, and the filtered banner list may not match what the promotion screen keeps after its own pass.

I'll switch the import and call to TemplateListManager.processResourceList with the same argument of 2, matching the call the promotion activity is moving to. The in-place replacement and the drop-empty-group check stay as they are. Other callers of TemplateManager.filterResourceList probably need a look. A test should pin down that the banner and the promotion page produce the same list from the same input, and that a group emptied by filtering still removes the whole banner.